Many activities still cast the result of findViewById to the target view type, for example (Toolbar) and (DrawerLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app.

In MapActivity.onCreate the toolbar is assigned through a (Toolbar) cast. The drawer view passed to navigationDrawerFragment.setup goes through a (DrawerLayout) cast. Since findViewById now returns a generic type, the compiler infers the type from the assignment target or the method parameter. That makes both casts redundant. I drop them. The DrawerLayout import has no other use in this file, so I remove it as well. The setup call only infers DrawerLayout if NavigationDrawerFragment.setup declares that parameter type and has no overloads that would make the call ambiguous. I still need to check that signature.

The same cleanup applies to the other activities, such as the login, password and PIN screens. There the EditText, Button, Switch, ViewPager, TabLayout and LoginButton casts go away, including on views inflated for dialogs. Behaviour does not change: the same view is returned and the same runtime type applies. So the real check is that everything compiles. A quick run of the map and login screens is a useful sanity test.